The ensemble picker worker has fallen behind the shared worker base class and the refraction session. It still sets name, category and active fields and calls a delay-time-model accessor that the base class and session no longer offer under those names. The picker should build and register with a proper display name, description and group, and should read the current delay-time model, just as the other ensemble workers now do.

Today the constructor assigns `name`, `description`, `category`, `enabled` and `active` from the decoded string table, and the work routine fetches the model through `RefractionSession2.delayTimeModel()`. The sibling workers already use `displayName`, `baseName` and `description`, and the session exposes `getDelayTimeModel()`. So I map name to `displayName` and category to `baseName`. `active` has no counterpart, and `enabled` already marks the worker usable, so I set `enabled` there. The `model.data().count()<1` check stays in place, so an empty model still sets `workSucceeded = false`.

The string-table static block loops with `while (true)` and leaves only through labelled breaks. It calls substring on the encoded text, which would throw during class loading if that text were ever empty. I guard the loop with `!encoded.isEmpty()`, as the other workers do. Once the loop can end normally, the compiler can no longer prove that a blank `final` field is always assigned. So `STRINGS` becomes a non-final field that starts as a 27-slot array, and it keeps the table's length in the guarded case. A test should load the class, build the worker without an exception reaching the catch block, check that `displayName`, `baseName` and `description` are filled in, and check that an empty delay-time model makes the work fail cleanly.